Every loader runnable repeats the same response handling: check for a transport error, require JSON content, parse the mobile message, copy its error onto the action, and set NO_DATA when content is missing. This duplication is error-prone and has already drifted between runnables. The handling should live in one place and behave the same everywhere.

In `CloudMessagesEnableRunnable.onActionComplete` I check `hasNoError()` and `isContentJSON`. Then I parse with `MobileMessage.createFromContent` and copy `message.error` onto the action. I return `!message.hasError()`, or set `ErrorCode.NO_DATA` when the content is not JSON. The task, playlist, profile, groups and authorization runnables all repeat this with small variations. `QuickSignInRequestRunnable` even skips the JSON check. I plan to add a `messageData` accessor on `LoaderAction` that does the checks, parses once, records the error and yields the data or null. Each runnable then collapses to `messageData ?: return false`. This runnable needs only `messageData != null`, so its `ErrorCode` import goes away.

One edge case needs care. Today a message with no error counts as success even if its data is empty or null. Under the new rule, success depends on the data being non-null. The accessor should probably return a non-null value for an error-free message, or enable calls could start failing. Tests should fix that case. They should also cover the error code for non-JSON content (NO_DATA), a message error being copied onto the action, and that a pre-existing transport error is not overwritten.